Serializers for nullable response fields decide whether to write a null using a descriptor-wide check. A format or configuration that decides per field cannot control individual fields. Null fields should be written or omitted per element, consistently across all generated serializers.

In the subscription settings serializer, each nullable field, the Long at index 0 and the list at index 1, is written when compositeEncoder.v(descriptor2) is true or the value is non-null. The name v is unclear. It takes only the descriptor, so it gives one answer for the whole structure and never sees which element is being considered. The element-aware call, shouldEncodeElementDefault(descriptor, index), takes the index. I pass 0 and 1 to match the indices already given to encodeNullableSerializableElement.

The same pattern appears in the other serializers, some using v and some using shouldEncodeDefaults. They all need the same switch, and the remaining serializers probably need a look too. Non-null values are still always written. A test should encode this response with l null and list non-null under a format that encodes defaults and under one that does not. It should check that index 0 appears only when asked for and that index 1 is always present.